Parameter and loop variable names in the visitor list adapter's add helpers are misleading. They talk about "move results" and a bare "r", not visitors. Other files have similar vague or wrong names. The names should say what the values hold, so readers aren't misled. Behaviour must not change.

In VisitorListAdapter, add takes a LivesVisitorModel named r, appends it to localDataSet and calls notifyItemInserted for the last position. addAll takes a list named moveResults and loops over it with a variable named result, calling add for each. The types already say these are visitor models, but the names point to some other feature, probably copied from elsewhere. I will rename them to visitorModel and visitorModels. This only touches local names. Callers pass arguments by position, so no signature they see changes, and the notifications stay the same: addAll still sends one insert event per row, as the existing comment says.

This cleanup also covers other spots. There is a vague onError(int i, String s) callback to rename, and a UserViewModel variable wrongly called notificationsViewModel. There is also a magic login status 3 to replace with the SDK's named logout constant. No new test is needed beyond confirming that the project still compiles and the existing adapter behaviour holds.